When a new user signs up with phone verification turned on, which is the remote-config default, the flow ends in the wrong place. After the code is verified the app jumps straight to the list screen and skips the suburb finder. A sign-up without verification does show the suburb finder, so the two paths should end the same way and any deal-sharing booking still needs to carry through. The number is also sent as "+61" followed by the local number with its leading 0 kept, which is not proper international form. A stored number shows up in the field without the 0 the user typed.

Right now PhoneVerificationActivity builds mPhone by joining the picker's getSelectedCountryCodeWithPlus() to the number exactly as typed. For "0412345678" with the Australian picker that produces "+610412345678". When the screen prefills from userRepository.loggedInUser it drops the country code prefix and shows whatever is left. On the sign-up journey, onPhoneVerified starts ListActivity with CLEAR_TOP | NEW_TASK and "wipeRefresh", so the user never reaches the suburb finder. A sign-up without verification does reach it.

To send, I want to normalise the typed number with QuickUtils.formatPhoneNumber and then drop one leading "0" before adding the country code, so "0412345678" is sent as "+61412345678". I need to confirm that formatPhoneNumber keeps the leading zero and only strips spacing. If it already drops the zero, the replaceFirst does nothing harmful. Prefilling has to undo this. I take the national part and put the "0" back only when "0" plus that part passes QuickUtils.validatePhone. This way a stored number that never had a trunk zero is not broken. One edge case: a stored phone that doesn't start with the selected code is shown unchanged, apart from possibly gaining a "0".

For the end of the journey, the suburb finder is PreferredLocationActivity. I start it with a plain intent and pass along "dealSharingBookingId" from my own intent, so that whatever the suburb finder does with a shared deal still works. LoginActivity has to add that extra when it opens phone verification with signupJourney, reading it from its view model's ui state. LoginActivity already clears the task on the way in, so I don't need to add flags here. I also switch the transition to slide_in_from_right, which matches a forward step. The class comment should say where the journey now ends.

A test should run the whole new-user sign-up with verification on: send and verify the code, confirm the suburb finder opens, pick a suburb, and check that the list then shows that suburb's region. It should also check the number the backend receives is "+61412345678" for "0412345678". Where it's practical, it should check that a prefilled number appears as "0412345678".